The dots in the FlowIndicator page indicator are not centered within the view. Their position depends on the device's screen width, not on the view's own size, so they drift off-center or off-screen when the view is narrower than the display. They should sit centered in the view.

In onDraw, FlowIndicator already works out a local x. That is half of what is left after subtracting the total dot run from getWidth(), where the run is dotSize*2 per dot plus spacing between dots. The code never uses x. It gets the WindowManager, reads the default display width, and places each bitmap at getPaddingLeft() + width/2 + dotSize plus the per-dot step. That starts the row at the middle of the screen, so the dots run off to the right. The result also breaks whenever the view is not full-width or does not start at the screen's left edge.

I plan to use x as the starting point for both the red and the gray bitmap. The per-dot step of spacing + 2*dotSize stays as it is. That lets me delete the WindowManager lookup and its import. Padding is no longer added. A view that is narrower than the dot run gets a negative x, but that is the expected way centering behaves. A test should check that the first and last dots are spaced evenly from the view's edges at any view width.